On the Contact Us screen, the email, title or message a user types is sent to the server exactly as entered. Any text containing characters such as &, =, + or % breaks the form body, so the server gets a truncated or garbled inquiry. Every inquiry should arrive intact, whatever the user typed.

Right now loginConnection builds the request body with String.format, dropping email, title and contents straight into a key=value&key=value string, and the comment above it says they go in exactly as typed. A message like "A & B" splits into a bogus extra field, "=" confuses the pairs, "+" turns into a space, and a stray "%" can make decoding fail. Non-ASCII text is probably at risk too. These three fields are the free text that users control, so I escape each one before it goes in.

Android's Uri.encode is already available, needs only an import, and percent-encodes reserved characters and UTF-8 bytes. That lets me keep the existing format string and the HttpRequest call as they are. I leave user_id, the OS version, appVersion and deviceID unescaped. They come from the app rather than from typing, though it would be worth checking later that they can never hold reserved characters. Uri.encode writes a space as %20, not +, and the server should decode that correctly. A test should submit a title and a message containing &, =, +, % and non-ASCII text, then assert that the server stores them exactly as typed.